A change listener that removes itself inside its own onChange callback makes notification fail, because the listener collection is modified while it is being iterated. Removing a listener for an object that never had any registered also throws. Both cases should be harmless, so listeners can unsubscribe freely.

Today DrarenoListenersPool's notify path iterates directly over objectOnChangeListeners.get(objectId) and calls onChange on each listener. If a listener calls removeOnChangeListener on itself during that callback, which probably routes to remove(objectId, listener), the collection changes mid-iteration and the loop probably throws a ConcurrentModificationException. Separately, remove(objectId, listener) calls .remove on whatever get returns, so it throws a NullPointerException when no listener list exists for that id.

I'll iterate over a copy, new ArrayList<>(...), rather than changing the backing collection type or deferring removals. That is the smallest fix and keeps registration order. A listener removed mid-loop still gets its current call, and one added mid-loop waits until the next notification. In remove, a null check on the looked-up list is enough. A test should register a listener that removes itself in onChange, trigger a change, and assert that it fires exactly once without throwing.